The chat's selection mode can't forward messages yet. Forwarding should reuse the existing send sheet: pick friends, optionally add a comment, send. The forwarding sheet has no placeholder text for its comment field, but the send sheet demands a hint string, so it can't be opened without inventing one. The sheet should accept "no hint" and show an empty comment field in that case. Clip sharing should look exactly as it does today.

Today ClipShareSheet takes commentHint as a non-null String. Whenever the comment is empty, it draws that string in the muted colour under the BasicTextField as a placeholder. The clip share path always supplies a hint. The forwarding sheet, whose send callback enqueues the comment and then each message with its id as forwardOf, has none to give. I could have it pass an empty string, but that would still compose an empty BasicText for nothing and blur what the caller means. I'll make the parameter nullable and draw the placeholder only when the comment is empty and a hint exists. The clip sharing call stays unchanged, since a non-null String still fits.

The KDoc needs to say the hint is optional, and the Java bridge's comment should mention that null means none. The bridge already forwards commentHint straight through, so for the hint it only needs its doc updated. Nothing else in the sheet depends on the hint. The comment state, the friends list and the send button's enabled rule (picked not empty) don't change. A test should pin down three things. With a null hint and an empty comment, no placeholder text appears. With a hint, it appears until the user types. Typing still works in both cases.